In the order item details screen, the field that holds the item-code view is named as if it showed the order ID. That misleads anyone reading or extending the screen. The field's name should match what it displays, the item code.

Item_Details declares four TextView fields. The first is called txtorderid, but in the setup code it is bound with findViewById(R.id.txtitemcode). So it really points at the item-code view in the layout. The class also has a separate String orderid, which makes the mismatch worse: a reader would expect txtorderid to display that order ID, when it holds the item code. Its neighbours txtitemname and txtsaleprice match their resource IDs, but txtitemqty is bound to R.id.txtvalue.

The fix is to rename the field to txtitemcode so it matches its resource ID. That is better than pointing the field at some order-ID view, because the layout ID shows that an item code is what is meant to appear. Behaviour should not change; only the name does. Every other use of txtorderid in the class, such as setText calls, probably needs the same rename for the class to compile. I still need to search the file for them. No test is needed beyond checking that the screen still fills in the item code.